Incoming push messages are not handled as they should be. The messaging service's entry point is an override named `c` that takes a parameter of an unclear type. It reads every payload field by casting the result of an unclear accessor to another unclear type. It is hard to tell whether Firebase ever calls this method. The notification it builds also does nothing when tapped.

The service should receive data messages through the standard Firebase message callback and read the payload fields in the usual way. Tapping the resulting notification should open the app. Without this, alarm notifications can go unprocessed or become dead ends for the user.

Right now the service overrides a method `c(p_2)` and pulls each field out with `((k_2) remoteMessage.g()).getOrDefault(...)`. It does this for body, title, badge, the type key, sound and object. I can't rely on `c` being the callback Firebase invokes, and the casts to `k_2` tie the code to an unclear map type. The fix is to override `onMessageReceived(RemoteMessage)`, which is the documented entry point. Each field then comes from `remoteMessage.getData().getOrDefault(key, null)`. That returns the string map directly, so the `k_2` and `p_2` imports can go. The `(String)` casts and null defaults stay as they are, so a missing key still yields null and the code below sees exactly what it saw before. I considered keeping `c` and just adding the proper override alongside it, but two entry points for one message would only invite double handling.

The second problem is in the notification builder. It sets the small icon, the number from `pushCount` and the custom sound, but never a content intent, so a tap does nothing. I'll chain `.setContentIntent(contentIntent)` into the builder. That relies on the `contentIntent` pending intent that is probably already built earlier in this method. I need to confirm it exists and is non-null on every path that reaches the builder.

The inbox-style loop reads the history through `PrefUtils.getStringForIndex`. The helper in `PrefUtils` is being renamed to `getStringPrefByIndex`, so this call has to follow, and other callers of the old name need a look. The loop itself keeps its rules. It starts at index 1 and stops after 10 or after `pushCount`, whichever is lower. It builds keys as `PUSH_<object>_Message_<n>` and adds only non-empty strings. The "PS_Settings" preferences are still the source.

A test should send a data message carrying body, title, badge, type, sound and object. It should check that each field is read, and that a message missing some keys gives null for them rather than failing. It should also check that the posted notification carries the content intent. Finally, with more than ten stored messages, the inbox should hold at most ten lines and skip empty entries.